The monthly price text on the purchase screen is assembled through small single-purpose concatenation helpers, which makes a simple string hard to read. I want it built in a plain, readable way, with the displayed text exactly as before.

Today the method divides `priceMicros` by 1E06 and by 12 and formats the result with "%.2f" in the default locale. It then joins that number, "/" and the localized month string through `TripleConcat.join`. Next it looks up the `Currency`, configures a `NumberFormat` that is thrown away, and returns `PairConcat.join(currency.getSymbol(), monthlyText)`. For the three-part join I'll switch to the shared `CodeUtils2.concatThree`, which is probably what other call sites already use, so the code stays consistent. For the final two-part join, plain `+` is clearer than a helper.

Before I commit, I need to confirm that `PairConcat.join` and `TripleConcat.join` are pure concatenation. If either one does something special with nulls, `+` would behave differently, although `getSymbol()` and `monthlyText` are both non-null here. I'll leave the locale-dependent decimal separator and the unused formatter call untouched, so the result does not change. I also need to check whether the old helpers still have other callers before I drop them. A test should fix the default locale and a currency code, then assert the exact returned string, symbol followed by amount, "/" and the month text.